Shaking the phone opens the "电话咨询" dialog. If the user closes it with Back or a tap outside, instead of pressing 取消, no further shake ever brings it up again. The same happens when the later notice dialog is dismissed that way. Closing either dialog by any means should let a shake ask again after the usual pause.

In BaseActivity a shake sets dialogShowing to true and shows an AlertDialog. Only the negative button has a CancelClickListener, and that listener posts a reset of the flag after 2 seconds. When the dialog is cancelled with Back or an outside tap, no button click fires, so dialogShowing stays true for good. The success notice in CallResponseCallback has the same gap, because only its "知道了" button runs CallDismissListener.

I could make the dialogs non-cancelable, but users expect Back to close a dialog. So I make CancelClickListener also implement OnCancelListener and have onCancel call its onClick. I pass the same instance to setOnCancelListener, so both paths share the 2-second reset. CallDismissListener gets the same treatment for the notice, and it probably needs its own onCancel as well. The test should cancel each dialog, idle the looper for 2 seconds, and check that a new shake opens a fresh dialog.